AutoResizeText keeps whatever reduced font size it shrank to for earlier text. When the text changes, for example to a shorter string, it stays small and never grows back. The fitting should restart from the largest size for each new text so new content fills the available space.

Right now fontSizeValue and readyToDraw are remembered with no keys. They are set to fontSizeRange.max and false only once, on first composition. The onTextLayout callback shrinks fontSizeValue while the result has visual overflow and the size is above fontSizeRange.min. Nothing ever sets it back up. Once a long string has pushed the size down, a later short string starts from that small value. It doesn't overflow, so it stays small. readyToDraw is also already true, so later intermediate passes are not hidden.

I'll key both states on text so a new string resets to max and hides drawing until the size settles. I'll also add text to the keys of the onTextLayout lambda alongside fontSizeRange. Adding it there is probably not strictly needed, since the lambda reads the state through delegates, but it keeps it tied to the current text. Resetting by hand in a LaunchedEffect would add an extra frame, so keying is simpler. fontSizeRange changes still don't reset the size state, and I'm leaving that alone. A test should show a long text, then a short one, and check that the short one renders at the max size.